The success and error callback interfaces that every network call in the SDK uses sit in the transport package under the name AdReporter. That name suggests an ad-reporting class, but these are general response callbacks used by auth verification, first-run sync, event reporting and the request manager. The name misleads anyone reading or extending the networking code. The container should get a name that says what it holds, and every caller should move to it. Callback behaviour, method signatures and request flow should stay exactly the same, so it is a pure rename with no functional change.

Right now RequestManager imports transport.AdReporter and uses its two nested types in every public request method: AdReporter.JsonCallback<JSONObject> for success and AdReporter.ErrorCallback for failure. Those methods are requestByType, sendSignedRequest, sendPayload, sendRequest, fetchDefault, requestFixedUrl, sendAuthenticated, sendSecurityToken, submitRequest, postModel, postAccountModel, postEntity, postToPath, postEncoded and sendIfConnected. fetchDefault also creates an anonymous AdReporter.ErrorCallback inline. Nothing in these methods depends on anything reporting-specific. They only pass the callbacks on to ApiRequest or to the queue.

The problem is purely one of naming. The outer type is a namespace for generic request callbacks, and calling it AdReporter makes it look tied to ad event reporting. That is confusing next to the class that actually does reporting, AdEventReporter. I'm renaming the holder to ResponseCallbacks. The nested JsonCallback and ErrorCallback keep their names and shapes, so implementors and lambdas need no change beyond the qualifier.

I could have added a new type and left AdReporter as a deprecated alias, or moved the nested interfaces to top level. An alias keeps the misleading name alive and creates two types callers might mix. Promoting the interfaces to top level would force different imports and probably touch ApiRequest's constructor typing more broadly. A straight rename of the outer type keeps the change mechanical: every qualified reference becomes ResponseCallbacks.X, and files that import the nested type directly, like FirstRunSync's import of AdReporter.JsonCallback, just change the import path.

Everything else that references the old name has to move in the same step, or the build breaks. That includes AdEventReporter's anonymous JsonCallback passed to postModel. It includes AuthFlow's lambda casts, postVerifyRequest, and postVerify, which takes the raw JsonCallback and should stay raw so behaviour doesn't change. It also includes FirstRunSync and the transport source file itself. ApiRequest takes these callbacks as constructor arguments, so it probably references the types too and needs a look. So do any other listeners wired into Volley. I'll search the whole project for "AdReporter" afterwards so nothing is left behind, including string or reflection uses, though I expect none.

Edge cases are few. The casts in AuthFlow exist because postVerify takes a raw JsonCallback, and they must still target the renamed nested interface, or the lambda may bind to the wrong functional type. Generic parameters stay <JSONObject> everywhere. The raw-typed postVerify signature is deliberately kept as-is. The dummy helper calls and method bodies in RequestManager stay untouched. If any shrinker or keep rules name the old class, they need updating too, which still needs checking.

For testing, the main check is that the project compiles with no remaining references to the old type. A small unit test should confirm that a ResponseCallbacks.JsonCallback passed to a RequestManager method like requestFixedUrl ends up in the queued request and receives onResponse. It should also confirm that an ErrorCallback receives errors, which shows the rename kept dispatch unchanged. An AuthFlow test that calls postVerify with an empty value and checks the error listener fires would cover the lambda-cast path.